When a cell in the file list table is edited, the row's edited marker reflects only the column just changed. Editing one column back to its original clears the marker even when other columns still differ. The marker should show whether any column of the row differs from its original.

Today, after a value is written, holder.visible is set from isCellDifferent on that one cell. Say a user changes the name, then changes the unit and sets it back. The row still differs in its name, but the marker drops to false because only the unit column was checked. The flag is meant to say the row as a whole is edited, so it has to be built from every column. I'll loop over getColumnCount(), read each stored value with getValue on this.sourceSet.files, and OR together the isCellDifferent results.

Recomputing from all columns is simpler than tracking per-column dirty bits, and it stays right when edits cancel out. Doing it only for the written column is exactly the bug. I'll check that isCellDifferent and getValue handle every column index, including read-only or derived ones like the size shown next to the unit. A test should edit two columns, revert one, and check that the row stays marked. Reverting both should clear the marker.